The colour-space accessor for palette-based images is named as if it returned a Lab colour space, but it actually returns the indexed one. Code that checks for indexed images therefore reads as a Lab check, which misleads anyone maintaining image or form output. The naming should say "indexed", with output unchanged.

In ColorSpace, the static field labSpace holds an IndexedType instance, and getLabSpace returns it. The switch also hands it back for case 1. ImageObject and FormXObjectWriter compare an image's colour space against getLabSpace() by identity. When it matches, they write an "/Indexed /DeviceRGB" colour space with hival set to palette length minus one. FormXObjectWriter also writes a Decode range of [0, 2^bits − 1]. So the logic is right, but the name says Lab while the value and the PDF output are indexed. That is the confusion to remove.

I will rename the field to indexedSpace and the accessor to getIndexedSpace. The renamed accessor still returns the same IndexedType singleton, so the identity comparisons behave the same. I prefer this to two other options. Adding an alias would leave the wrong name alive. Switching to instanceof checks would change the comparison style for no gain. Every caller of getLabSpace has to move with it: the single check in ImageObject and both checks in FormXObjectWriter. Any others in the project still need a search. The rgbSpace and grayscaleSpace initialisers also look mismatched and deserve a separate look. A test should confirm that an indexed image still produces the same Indexed header and Decode entry as before.